The TelviTo result handler still creates its UI state as `CommonUiState<TelviToResponse>`. The shared state class is being reworked, and this file needs to build against it. Loading and success must still reach observers exactly as they do today.

For `Loading`, the handler sets `mutableUiState` to `CommonUiState<TelviToResponse>(loading = true)`. For `Success`, it first stores `result.data!!` in `mutableState` and then sets `CommonUiState<TelviToResponse>(success = true)`. The explicit type argument adds nothing. Callers elsewhere use the class only for flags: loading, a message, success and an unauthorized flag. No field has the response type, and the payload already travels through `mutableState`. The shared class is probably losing its type parameter, and then the explicit argument stops compiling. Keeping a placeholder type parameter only to satisfy this call would hold on to something no caller uses. So I drop the argument and let the plain constructor stand.

The named arguments still depend on Kotlin defaults for the other fields. Java callers now pass all four values explicitly, so I still need to check that those defaults exist. The ordering also has to stay: data is stored before `success` is flagged, as the existing comment requires. A test should check two things. `Loading` yields a state with only `loading` true. `Success` leaves `mutableState` holding the response by the time `success` is observed.